When a trial run of the guided tour ends and the user presses OK, the app opens a fresh tour screen on top of the tour's report screens. Pressing back then lands in leftover trial screens. OK should return to the existing tour screen and close everything the tour opened above it.

Today the positive button in displayTrialEndDialog builds a plain Intent to TourActivity and calls startActivity. Android therefore pushes a new TourActivity onto the back stack. The login, report and submit screens the tour walked through stay underneath it, along with the original tour screen. Back navigation then replays the finished trial flow, which is the cause of the problem.

I plan to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to that intent. CLEAR_TOP finishes every activity above the existing TourActivity. SINGLE_TOP delivers the intent to that instance instead of destroying and recreating it, so its state survives. I prefer this to clearing the whole task, which would also drop whatever sits below the tour. It also beats finishing each screen by hand. If no TourActivity is in the stack, a new one still starts, as before. I also update the dialog's comment. A test should assert that the TourActivity reached after OK was started with CLEAR_TOP set.